The image bridge still loads its placeholder and error drawables through an ad-hoc compat helper, not the AndroidX support library. Move it onto the standard AndroidX API so it no longer depends on that helper. Image loading and placeholder behaviour must stay exactly as it is.

ImageBridge resolves the default and error drawables through ContextDrawables.getDrawable, imported from a package simply called compat. That only happens when the resource id is greater than zero, since a value of 0 or less means no placeholder and callers here pass -1. Other classes are moving the same way: VoiceDelegate's permission check and XYPermissionModule's checkSelfPermission calls now go through androidx.core ContextCompat. So the natural fix is to call ContextCompat.getDrawable with the same context and resource id, and swap the import. Wrapping or keeping the old helper would leave two paths doing the same job.

The > 0 guards stay as they are, so the -1 case still yields null drawables and never touches resources. The handoff to ImageService through GRobotManager stays the same. I still need to check that the project's build already includes androidx.core. I also need to check whether anything else still uses ContextDrawables before it can go. A test should confirm that positive ids give non-null drawables and that -1 leaves both drawables null.